In the designer's order list, change orders show "设计完成" (design complete) as soon as their design status reaches 3. Custom orders only show it at status 4. Change orders should also read complete only at status 4, so both order types report progress the same way.

In the adapter's bind code, tvState shows "设计完成" when getOrderDesign().getStatus() is 3 or 4 and "设计中" otherwise. The comment says type 3 orders count as finished only at 4. That is the mismatch: at status 3 a change order looks finished, yet its llBtn row is still visible, because the row is hidden only at status 4. So the label says done while actions remain. The cleanest fix is to tie the label to the same condition as the button row, status == 4. Widening the custom-order rule to include 3 would be the wrong direction.

At status 3 the button row, and the chain of button-text branches, probably keep their current behaviour. Only the label changes. DesignHomeTest encodes the old split with state >= 3 for the change row. It needs to assert state == 4 for both rows, which pins down that status 3 now shows "设计中" while the buttons stay visible.